The splash screen tests only cover a first-time visitor going from the splash to the tour. Two other start-up paths have no coverage. One is a returning user with a saved session token, who should land straight in the menu with their profile loaded and a "Welcome back" greeting. The other is a device with location services switched off, which should be sent to the location screen. Both are common first-run experiences, and a regression in either would strand users on the splash. The splash tests should pin these paths down too.

Today the splash test class starts the splash, taps the get-started button, follows to the tour activity and saves a screenshot. Nothing exercises what happens when a token is already stored, or when no location provider is available. Those branches decide whether a user ever gets past the splash, so they are worth pinning. I write them against the shared test base: start, started, follow, and the test backend, which can mint a real user and hand back a token.

For the resumed session I create a user "Sue" through TestBackend.newUser and store its token with RalnoRiaPreferences.setToken on the application context before starting the splash. Then I assert five things. The menu activity is started. The splash is finishing. The name in preferences and the name in MyProfileHelper's profile are both "Sue". The stored user id matches the profile id. The latest toast reads "Welcome back, Sue". Comparing the id through String.valueOf guards against a type mismatch between the profile and preferences. The preferences getter really is spelled getNAme. That is unclear but existing, so I call it as it is.

For location I take the LocationManager's shadow from the application's system service and disable both the GPS and network providers. Turning off only one would probably still let the splash carry on. I then expect the splash to go to LocationPermissionActivity and finish. A likely trap is test order. The first test must not leave a token behind, or the provider state must not leak into the second. I'm assuming the base class resets preferences and shadows between tests, and that still needs a check. The splash itself may also need a look to confirm it reads providers through LocationManager and not some other check.